The package details screen reads its package data through explicit getter calls on the package parcelable. As the parcelable classes are reworked, these callers should use Kotlin property access, as Payment is moving to, so the screen keeps building and keeps showing the same details.

Right now PacoteDetalhes takes the "parcelable" extra as a PacoteItemParcelable and fills ppacodigo, descricao, datacadastro, dataexp, qtdsessao and qtdusada by calling getCodigo(), getDescricao() and the other getters through safe calls. The parcelable classes are being reworked; CardsParcelable and NoticiaItemParcelable are now Java classes with plain getters and setters. PacoteItemParcelable probably changes with them. Property syntax (parcelable?.codigo and the rest) works when a Java class has getters and also when a Kotlin class has properties. An explicit getter call only works in the first case, so property access is the sturdier choice. It also matches what Payment now does with osItem.valor and the like.

Behaviour should not change. The null checks stay as they are, so a missing parcelable still leaves every field null. The text views, such as txtPacoteDetalhesDescricao, get the same values as before. I still need to check that the property names match the parcelable's actual accessors, and look for other Kotlin callers of PacoteItemParcelable. A test should open PacoteDetalhes with a filled parcelable and confirm that the description and the other fields appear.